The age step of onboarding has fallen out of step with the rest of the flow. Its view binding now lives under a different package, and the host activity's callback contract has been replaced. The screen still refers to the old binding package and the old status-bar listener, so it no longer matches what the host provides. It also brings up the keyboard for the age field through its own path rather than the shared one the other onboarding screens use. The age screen should compile against the current binding and host contract, and open the keyboard on the age field the same way its sibling screens do.

Right now AgeFragment imports FragmentAgeBinding from the pl.lanvovio.dietandtraining.databinding package. In onViewCreated it casts the activity to OnboardingActivity for the presenter and to StatusBarColorChangeListener for the listener. In setupListeners it calls focusInput(binding.etAge) after wiring the text watcher. The binding has moved to app.databinding, and the listener contract the fragments cast to is now ReminderToggleListener in app.onboarding. So these references need to follow. Weight, Height, BodyArea and TargetFrequency are getting the same import and cast swap at the same time, so every onboarding step expects the same host type.

For the keyboard, I'm switching to the shared showKeyboard extension from app.ext instead of keeping focusInput. HeightFragment drops its own focusField in favour of the same helper, and one behaviour across screens is better than separate focus helpers in each fragment. Whether focusInput is still used anywhere else needs a look. If nothing else calls it, it can go. OnboardingActivity is still imported from its old package. It probably has to implement ReminderToggleListener now, otherwise every one of these casts throws ClassCastException. I'm keeping the comment about that failure and updating it to name the new interface.

Nothing else in the fragment's order changes. Presenter and listener are set before setupListeners and restoreAgeField, and the button state is still refreshed directly afterwards. A test should host AgeFragment in OnboardingActivity and check that onViewCreated completes without a cast failure. It should also check that etAge receives focus with a keyboard request, and that typing still updates the age and clears the error view.